Several of the music screen's background jobs (track loading, deleting, home and playlist loading, offline toggling, playlist updates) can't be started from the Java UI code. That code constructs each job directly with its captured state plus a trailing continuation argument. The jobs also use a state type that doesn't match Compose's MutableState. Make each job launchable from Java that way.

Right now trackLoader is only a top-level suspend function. The Java side expects to build a job object, passing track, services, scope, repository, tracks, error and a null continuation, then hand it to a launcher. Nothing has that constructor shape, so the call can't resolve. The file also imports MutableState2 from a state package, while the states the UI holds are Compose's MutableState. Aliasing androidx.compose.runtime.MutableState as MutableState2 keeps the existing signatures readable. launchRepositoryLoad has to be imported explicitly from PlayerComposablesKt.

I'm adding a small class whose constructor matches the Java call and which implements suspend (CoroutineScope) -> Unit, delegating to trackLoader. The completion argument is accepted and ignored. The delegate passes the captured scope, not the invoke receiver, because launchRepositoryLoad should run on the screen's scope. The same wrapper pattern goes on the sibling jobs. A test should build the object with a null continuation, invoke it, and check that the reload happens only when saving succeeds.